The colour helper getContextColor has changed its signature: it no longer takes the context as an explicit first argument. BaseViewBindingActivity still calls it the old way, so the build breaks. The up-arrow tint and the navigation bar colour should keep working under the new calling style.

BaseViewBindingActivity tints the home-as-up drawable with a PorterDuffColorFilter in SRC_IN mode. The colour for that comes from getContextColor(this, configuration.colorMenu). On API 27 and above it also sets window.navigationBarColor, using getContextColor(this, configuration.colorNavigationBar). The helper is probably now an extension on Context, since other call sites such as colorSubstring move to getContextColor(colorRes) with an implicit receiver. Passing `this` explicitly therefore no longer matches.

The fix is to drop the `this` argument and let the activity act as the receiver. I keep the resolved colours, the SRC_IN mode and the O_MR1 guard exactly as they are. I could add an overload that keeps the old form, but that would mean two ways to call the same helper. Any other callers elsewhere in the project still need checking. A simple check is to confirm the project compiles, and then that the menu icon and the navigation bar still get the configured colours on API 27 and above.